TriangleRenderer no longer compiles against the current chart interfaces. The renderer contract, the chart value types and the color helper have all been renamed. The triangle markers need to build and draw as before, with the same coordinates and colors, so that charts using them keep working.

TriangleRenderer still overrides `render(canvas, renderContext)` from ChartRenderer. It reads the x position through `coloredItem.position().value` and the y bounds through `edgeValue.value` and `vertexValue.value`, and it gets each item's color from `ChartColorUtils.getColor`. Those names are probably stale now, because the renderer interface and the value classes have moved on. The override is now `draw`, the time point exposes `timePoint.xCoordinate`, the edge and vertex values expose `yCoord`, and the color lookup is `resolveColor`. I rename the call sites one for one and leave the logic alone: the NaN skip, the cast to ColoredChartValue, the color arguments (item color, context, `upAndDownColor`) and the path building all stay as they are.

I am not adding adapters or keeping the old names around. Other renderers probably use the same new names, so this one should match them. I still need to check that `xCoordinate` and `yCoord` hold the same pixel-space values as the old `.value` did, and that `resolveColor` handles a null item color the same way `getColor` did. A test should draw one triangle from known values and check the vertex positions and the paint color. It should also check that an item with a NaN coordinate is still skipped.